The participant context menu adapter only works with layouts whose label view uses the default android.R.id.text1 id. If a caller builds it with its own layout and passes a different text view id, getView still looks up text1, gets nothing back, and crashes with a null pointer when it sets the phone text size or the text color. The adapter should style whichever text view the caller named. It should also survive a row where that view is missing, rather than crashing the menu. The phone sizing and the red "remove" / black others coloring should work as before.

Right now getView calls super.getView, then always runs findViewById(android.R.id.text1) on the returned row. On phones it sets the size to 12sp without a null check. The color branch checks textView for null only in the red "remove" case. The else path sets black on whatever it got, so a null textView falls through and crashes there. ArrayAdapter itself is told the custom id through the constructors that take textViewResourceId, so super.getView binds the text correctly. Only our own styling looks in the wrong place.

The fix is to remember the id the caller gave. I'll keep it in a field that defaults to android.R.id.text1, so the constructors without an id keep today's lookup. Each of the three constructors that accept textViewResourceId sets the field. The List constructor also keeps assigning stringArray as it does now. I could instead use view.findViewById(text1) with a fallback, or scan the row for the first TextView. But the constructor already gets the exact id, and ArrayAdapter uses that same id, so storing it is the simplest and agrees with the base class.

For the null cases, I'll guard the phone size call with a textView null check. The black branch becomes an else-if on textView being non-null, so neither styling step can dereference null. The red/black logic and its recycling rule stay as they are. I still need to look at callers of ArrayAdapter's constructors to be sure none pass an id that misses the layout on purpose. A test should build the adapter with a custom layout and id and check two things: on phones the named view gets 12sp, and "remove" turns red while other items are black. A second test should confirm the default-id constructors still style text1.